The group chat screen's manual binding factory still builds and returns the old group-chat binding class. The rest of the screen has moved to the shared chat panel binding from the app's databinding package. Code like the keyboard layout listener now reaches views through that shared binding, as messageList, inputBinding and getRoot(). The factory should produce the shared chat panel binding so the group chat fragment and its helpers agree on a single binding type and compile together.

Right now GroupBindingFactory is a function from Fragment to FragmentGroupChatBinding. It calls requireView, looks up every view by id, falls back to missingView for any id that is absent, and then passes the found views to the FragmentGroupChatBinding constructor by position, with rootLayout filling two slots. Other code has probably moved to ChatPanelBinding from app.databinding. KeyboardLayoutListener now calls getBinding().messageList, inputBinding.editText and getRoot(), so the factory's return type no longer matches what the fragment expects. The smallest fix is to swap the import and the type in three places: the function supertype, the invoke signature and the constructor call. The lookup code stays as it is, and the comment should name ChatPanelBinding.

I prefer this over bringing the old binding back, because the listener and probably the fragment already depend on the new property names. One risk is that the comment's warning about positional arguments still holds. I still need to confirm that ChatPanelBinding's constructor takes the same parameters, in the same order and with the same types, including rootLayout being passed twice. Several neighbouring arguments share a type, so a mismatch would compile and still bind the wrong views. A test should inflate the group chat layout and check that each ChatPanelBinding field points to the view with the expected id.